The user detail toolbar crashes when none of the user's sites are in the site cache, or when the user has no site IDs at all. The code assumes at least one cached site. In that case it should show no sites text and not crash.

Today the binding collects `siteIds` from the `siteUser` and passes them to `SiteCache.INSTANCE.getSitesByIds`. A null list becomes an empty list first. If more than one site comes back, `sitesText` is the `R.string.x_sites` count string. In every other case the code calls `sites.get(0).getDisplayName()`. The comment says at least one site must be cached, but nothing enforces that. If the lookup returns an empty list, because the cache is cold, the IDs are stale, or there were no IDs, `get(0)` throws. I keep the existing ordering and add a separate empty branch that sets `sitesText` to null. That way the one-site and many-site behaviour stays as it is, and the comment is corrected to describe the empty case.

Whatever later consumes `sitesText` needs a look to confirm it handles null, for example by hiding the label rather than printing "null". A test should check three things. An empty or null ID list, or IDs that are not cached, gives null without throwing. Exactly one site gives its display name. Two or more sites give the count string.